The captured type parameter descriptor, which represents an outer declaration's type parameter as seen by an inner class's constructor, cannot be used anywhere a type parameter descriptor is expected. It should act as one, report itself as captured, and give the same type constructor and upper bounds as the parameter it wraps.

Right now e_2 only stores three things: originalDescriptor (a Q_2), declarationDescriptor and declaredTypeParametersCount. It does not implement Q_2, so code that works with type parameter descriptors cannot take it. I will make e_2 implement Q_2. isCaptured returns true. getTypeConstructor and getUpperBounds forward to originalDescriptor, because a captured parameter is the same type variable seen from a different place, so its constructor and bounds must match the original. Building new copies of them would make type equality between the captured and original parameter fail.

I still need to check whether Q_2 declares other abstract methods, such as an index or a name. The index would probably be based on declaredTypeParametersCount. If Q_2 has any, e_2 will not compile until it implements them. A test should check that isCaptured is true and that the type constructor and upper bounds are the same instances as the original's.